The weight goal settings screen and its view model use names that do not match what they hold. The weight profile ID sits in something called a "rate" value, the loaded profile is the "rate" live data, and the goal weight in kilograms is a "date" value. Saving then calls a repository method named for a length goal, although it stores a weight goal. The measurement goal screen has the same problem. Anyone reading or changing this code is misled about what flows where. I want names that say what each value is, with behaviour unchanged.

Today `ActivityWeightGoalSettings` puts the `weightProfileId` extra into `viewModel.rateValue`. `RateViewModel` switch-maps `rateValue` into `rateLive` by calling `observeWeightProfile`. The activity observes `rateLive` to fill in the recommendation text and the starting goal. The goal in kilograms lives in `dateValue`, which the weight picker, the ruler and the profile observer all write to, and whose observer refreshes BMI and fat. On save, the view model calls `updateLengthGoal(dateValue, rateValue)`. None of these names matches what it carries: there is no rate, no date and no length here. The measure goal screen has the same issue through `GoalViewModel`, with `weightValue`, `weightLive`, `dateValue` and an `addRecord` repository call that actually updates the profile's goal.

The cause is naming, not logic, so I want a pure rename that keeps behaviour the same. In the weight view model I will use `profileId`, `profile` and `goal`, and in the repository `updateWeightGoal(goalKg, profileId)`. The measure side gets the same shape, with `updateMeasureGoal(goalCm, profileId)` replacing `addRecord`. I prefer giving both view models the same member names over inventing separate prefixes. The two screens do the same job, so matching names make the parallel clear. I am not merging the two view models, because they observe different profile types and write through different repository calls, and that would be more than a rename.

Several comments in the activity describe the chain by name. One says writing the value "fires the dateValue observer", and the ruler callback mentions formatting `tvGoalValue` twice. These have to be updated to say the goal observer, or they will point at something that no longer exists. The view model docs also need the new names. The note about argument order (goal first, then the id) still holds and should stay. The existing behaviour described in comments is untouched. A missing extra still stores -1. A null id still throws inside the switch map. Before the profile loads, BMI uses height 0, age 0 and the female formula. A stored goal of exactly 0 still falls back to the recommended goal.

Beyond this activity, `DataRepository`, `WeightRepository`, both view models and `ActivityMeasureGoal` all change together. I probably also need to find any other callers of `addRecord` or `updateLengthGoal`, and any test doubles of `DataRepository`, since they will stop compiling. The DAO methods the repository calls should be checked so the goal is written to the right table.

A test should confirm that saving from the weight screen passes the goal kilograms and the profile id, in that order, to the weight profile update. The matching measure test should confirm the goal in centimetres reaches the measure profile. It should also confirm that setting the profile id loads the profile and that the loaded goal (or the recommended goal when it is 0) ends up in `goal`.